The age group onboarding screen no longer builds against the updated shared Compose components and onboarding base screen. The shared library and the onboarding module have renamed many parameters, replaced some components, and moved away from dedicated action and navigation callback types toward plain function callbacks. The screen must be brought in line with these APIs. Behaviour should stay the same: a two-column grid of age groups, the continue button disabled until one is picked, an under-age warning sheet, and navigation exactly once per successful save. It must also cope with a resource value that can now be absent.

Today AgeGroupScreen takes a NavigateToDestination and passes BaseOnboardingScreen a heading, subheading, buttonAction, isButtonEnable and listOption. Each grid cell is a TextOption built from text, isSelected and an onClick set to a SelectAgeGroupAction object. The under-age sheet gets an AgeGroupButtonAction as onContinue and hands it to VelneNoBottomSheet through isShowing and onDismiss. Inside the sheet it uses Text and MultilineText with textSize and textAlign, and a FilledButton with onClickAction. A LaunchedEffect-style block watches the save resource. It clears loading and calls onNext on success, and clears loading on error.

The problem is that the shared APIs have moved underneath this screen, so it no longer compiles. Going by the other screens being updated alongside it, the library now speaks in plain lambdas and a different naming scheme. BaseOnboardingScreen wants title, subtitle, onClickActionButton, enabled and content. TextOption wants content, selected and onSelect. VelneNoBottomSheet uses visible. Text and the line-height text component take fontSize and align. FilledButton takes onClick. MultilineText has been replaced by TextWithLineHeight. NavigateToDestination is no longer imported, so the screen's own parameter becomes a plain () -> Unit. The caller in the navigation graph probably already passes a lambda, but I still need to check that.

Those callback types are why I'm reworking the action wrappers as well. AgeGroupButtonAction and SelectAgeGroupAction are currently built with constructor-style calls and typed as their own classes. The new slots accept () -> Unit, so I'll turn them into lower-camel factory functions that return that lambda. I'll keep the two ageGroupButtonAction variants, one for closing the sheet and one for submitting through the view model. They stay as overloads distinguished by their arguments rather than being merged, because they do different jobs. UnderAgeWarningBottomSheet's onContinue becomes () -> Unit too, so the same lambda feeds both onDismiss and the button. I could have wrapped the old objects in lambdas at each call site, but that would keep types nothing else uses. Wherever these wrappers are defined, they have to change to match.

The resource value is now nullable, probably because the state starts with no value before the first emission. The success and error checks become null-safe and compare against true. A null value then falls through both branches, leaving loading untouched and not navigating. That is right for an initial empty state. The comment about navigating once per success value still holds, because navigation stays tied to observing the resource, not to the click.

Some things must not change. Selection still starts at -1 and the button is enabled only when it isn't -1. The grid keeps GridCells.Fixed(2) and weight(1f, false), and items are still indexed so the indices match what selected holds. The sheet's texts, colours and dimensions keep their resources. The import for VelneNoBottomSheet moves but stays in use.

A test should pin down the enabled state before and after tapping an option. It should check that tapping an option marks exactly that option as selected. It should check that a success emission calls onNext once and clears loading, and that an error clears loading without navigating. A null value should do neither. On the sheet, both dismissing it and pressing its button should run the continue callback.